The countdown handler used by the pay mode selection screen has an unclear, numbered name, CountdownHandler2, which says nothing about what it serves. It should carry a descriptive name tied to the pay mode screen, so readers can tell which countdown drives the resend button.

PayModeSelectActivity holds a field `handler` of type CountdownHandler2, built with the activity itself. When the user asks for request type 4, the click handler starts a PayRequestThread, disables the view, and sends message 1 with arg1 set to 60 to that handler, which probably counts down and re-enables the button. The behaviour is fine. The trouble is the name: the numeric suffix gives no hint of its role, and it probably sits beside another countdown handler it is easy to confuse with.

I'm renaming the class to PayModeCountdownHandler and not just adding a comment, because the type name is what readers meet at every use. Inside this activity the field declaration and the comment about message 1 need updating. The class itself is defined elsewhere and needs renaming there, and other references to CountdownHandler2 across the project still need a look. No behaviour changes, so a compile check plus a run of the 60-second countdown path is enough.